The no-argument constructor of ServiceBridge builds its delegate from an o3.s_2 object. The bridge is meant to work with the task API instead. Today it implements o3.g_2 and g.b_2 as raw types, so its callbacks and the default delegate carry no type information. The default bridge should be backed by a task, and those interfaces should be typed consistently.

The no-arg constructor calls this(24, s_2()), so a bridge of type 24 delegates to a fresh s_2. ServiceBridge also implements o3.g_2 and g.b_2 without type arguments. Those interfaces are probably generic now, or are about to become generic in the other files that change. I want the default delegate to be a task handle. The plan is to build a k (a task completion source, probably) and pass its task as the delegate. The bridge then has only the consumer side of the o3 task machinery, since the k itself is not kept. I add imports for o3.a and o3.k, plus p0.D and p0.c, which the bridge body probably uses for the new callback paths.

I parameterise both interfaces with Any?. The bridge is a generic adapter: delegate is Any?, and type selects the behaviour. Narrowing the type argument would force casts at every dispatch site, which I don't want. The override signatures in the class body need a look so they match the new generic parameters. A test should check that ServiceBridge() has type 24 and a non-null delegate that is a task. It should also check that the o3.g_2 and g.b_2 callbacks pass Any? values through without a ClassCastException.